The home "New suits" flow is tested in two places. The server-assets test picks the first suit from the style sheet and then checks one pixel of the bitmap against a fixed colour, which ties it to the look of the stub art. The editor-flow test already walks the same path further, through the photo picker and cropper into the editor. I want a single check of this flow that proves the suit a user picks is the one that shows up in the editor, on each run, whatever the stub images look like.

Today `newSuitPickedFromHomeGoesOnToThePhotoPicker` builds `MainActivity` and calls `NewSuitsStyleClicked(null)`. It expects four cells in the "StylePicker" grid and asserts that fragment is a `BottomSheetRecyclerView`. It then downloads and picks the first cell until "ImagePicker" is a `BottomSheetFragment`, and reads `MyConstants.newSuitBitmap` at (24, 32), expecting `#374151`. The editor-flow test's `newSuitInTheEditor` covers the same start and carries on into the editor, so this test adds little except a dependence on a specific pixel of the stub asset. I am deleting it. That probably leaves `BottomSheetFragment`, `BottomSheetRecyclerView` and `MainActivity` unused in this file, but I need to check for other uses before I drop those imports. `Color` and `MyConstants` may still be needed by other tests here, so I leave them.

In the editor-flow test I stop returning a centre-pixel colour and return the bitmap itself. The check becomes `assertSame` between `MyConstants.newSuitBitmap` and the bitmap on the editor's layer, which holds no matter what the art looks like. The old helper kept tapping the cell and treated a failed tap as "still downloading", because before the download ends a tap only toasts. I find it clearer to wait until the cell's image is a `BitmapDrawable` and its progress bar is no longer visible, and then tap once.

The two runs pick cells 0 and 2. Since `newSuitBitmap` is static state, the important edge case is a stale bitmap from the first run reaching the second run's editor. `assertNotSame` on the two returned bitmaps pins that down, and each run's `assertSame` ties its own suit to its own editor layer.